Two tests in ContactJobsTest simulate a user's finger tap the same way, each with its own hand-written block. One taps the clear icon in the search box. The other taps the selection box for Han Mei. Each block finds the view's position in the window, builds a down and an up touch event at the view's centre, sends them to the decor view and idles the main looper. This duplicates tap logic that the project's test code probably already has elsewhere. I want both tests to use one shared way of tapping, so that taps behave the same across suites and stay easy to change.

Right now each test spells out a real tap. It reads the target's location with getLocationInWindow and takes the centre from getWidth and getHeight. It then sends MotionEvent.obtain ACTION_DOWN at time 0 and ACTION_UP at time 50 through the activity window's decor view, and calls ShadowLooper.idleMainLooper so the click is handled before the assertion. The first test does this for the iconDelImageView clear icon on page. The second does it for the box on the design activity. The only differences are the activity and the view.

InteractiveRoomJobsTest in the workbench package probably already exposes a static tap(activity, view) that does the same dispatch-and-idle sequence. That still needs a quick look to confirm its signature and that it idles the looper. If it does, the simplest fix is to call InteractiveRoomJobsTest.tap(page, clear) and InteractiveRoomJobsTest.tap(design, box) instead of keeping two copies. I could write a private helper inside this test class instead, but that would just make a third copy of the same logic. Reusing the existing one keeps a single definition of what a tap is. The cost is a cross-package dependency between test classes, which I accept for tests.

The MotionEvent import will be unused once the blocks are gone, so it goes. I'll add an import for InteractiveRoomJobsTest. ShadowLooper may still be used elsewhere in the file, so I'll leave its import unless the compiler flags it.

The meaning of both tests must not change. A tap on the clear icon still empties the search text and hides the icon. A tap on the box still puts ei10006 into SelectManager's selected map, and the count text still starts with "OK (1/". Both tests already wait for the views to be shown and laid out before tapping, and that stays as is. This matters because a zero-sized view would put the tap in the wrong place. If the shared helper also idles the looper, the existing assertions pin the behaviour down without edits.